Image loading and cache lookups throughout the code go through cryptic calls like d_2.a().b().a(url) that nobody can read or maintain. They should use the readable Universal Image Loader API, with unchanged behaviour, so the code is understandable and easier to upgrade.

In ViewLargeImgAct, the save and share handler finds the file for the large image by calling d_2.a().b().a(img.lUrl). From context, that chain probably means "loader singleton, its disk cache, get by key". Then it checks imageFile.exists() before saving or sharing, and otherwise the user gets a toast. What these short names mean is unclear from the call site, so I am moving every use to com.nostra13.universalimageloader.core.ImageLoader. This file becomes ImageLoader.getInstance().getDiskCache().get(img.lUrl). It has to stay the same lookup: the key must still be lUrl, the URL the pager adapter used to load the large image, or the file will never be found.

The same swap happens together across the project: the pager adapter's displayImage calls and GestureImageView.reset(), ChatAdapter, TopicNoteCard, the atlas adapters using ImageDownloader.Scheme.FILE.wrap, and the DisplayImageOptions.Builder setups. The old import has to go from every file at once. The existing exists() check stays, but whether getDiskCache().get can return null still needs a look. A test should check that saving works once the large image has loaded, and that the toast still appears before it has.